The goods tests share one fake server, and each test that changes its data has to put it back by hand, counting array sizes, in try/finally blocks. New tests, such as the flash-sale ones, touch more server state. Every goods test should leave the server's state as it found it without per-test cleanup.

Right now the comment-paging test in GoodsDetailTest adds comments to the server and then, in a finally block, trims the "comments" array back to 5 entries. withMoreGoods in GoodsBase does the same with "goods", trimming it back to 10. Each cleanup hardcodes what the seed size is and covers only the one array that test touched. Any other change, such as an edited field or a new array, leaks into later tests in the same shared server. I'm moving this into GoodsBase. A @Before takes a deep copy of the whole state, and an @After writes every saved top-level entry back, so the test subclasses get the restore for free.

With that in place, the try/finally here is redundant, and the test body can just set up, start CommentListActivity, and assert that scrollToEnd returns 10. The restore only puts back top-level keys that were saved, so a test that adds a new top-level key would leave it behind. That probably needs a look. withMoreGoods becomes a plain moreGoods setup call, and CatalogueTest changes with it. The test should still pin down that it reaches 10 rows. Leftover comments showing up in other tests would be the sign that the restore failed.